When two weekly score resume dialogs are created one after the other, tapping "change objective" on the first one runs the callback that was passed when the second one was created. The callback given to newInstance is kept in shared state, so each new dialog overwrites it for every existing dialog. Each dialog should run the callback it was created with, and code that sets the shared companion callback directly should keep working.

Right now newInstance assigns its function argument to onChangeObjectiveClick. That is a companion var, so it is one value for the whole class. runChangeObjectiveAndDismiss invokes that shared value and then dismisses. If a second dialog is built, it replaces the first one's callback. The fix is to store the callback per instance in a private nullable field, set it inside newInstance's apply block, and have runChangeObjectiveAndDismiss prefer that field, falling back to the companion value when it is null. The companion var may still be set directly by other callers, which I still need to check, so I keep it as a fallback instead of removing it. I also update its doc comment, which currently says each newInstance call replaces it.

The instance field is not saved in arguments, unlike the two flags. After the fragment is recreated it is therefore null, and the click falls back to whatever the companion holds, which may be null, so nothing is invoked. That is unlike the companion today, whose value newInstance set and which survives recreation, so it is a regression. A test should create two dialogs with different callbacks, trigger change objective on the first, and check that only the first callback runs. It should also check that a dialog created without a function still invokes a callback assigned to the companion.